The app can fail at launch when phone-state updates arrive early, because the screen's result web page is not yet available when the station and signal listeners first report. Startup should be reliable however quickly telephony reports, since the station information is the app's whole purpose.

In `onCreate` the activity finds `webloader`, gets `Tel` from the telephony service and registers its listeners. One listener covers signal strength and another covers cell location, as the comment explains. Only after that, under the "initialise the result page" comment, does it assign `webview` with `findViewById`. A listener can be called back right when it is registered, with the current state. The callbacks probably push data through `webview`, so an early callback finds the field still null. I am going to assign `webview` just after `webloader`, before `Tel` and the listeners. The settings, the JavaScript setup and the page load stay where they are.

I prefer this to null checks in each callback, because those would quietly drop the first station report. An early callback may still reach the view before the page or the JavaScript bridge is ready. Whether that matters depends on what the callbacks do, and that still needs a look.

A test should set a GSM cell location, a device id and the GPRS network type, then launch the activity fully. It should check that launch completes, that the last loaded URL is the bundled asset page, and that `GetFirstInfo` reports the station.